In region 2, confirming the intermediate notice page does more than open the follow-up dialog. It also turns on analytics, reports finish and sets RESULT_OK before the user has seen or accepted the final page. Analytics consent and finishing should happen only when the follow-up dialog decides.

Right now, when the positive button is pressed with mRegion == 2, sIsNextFlag set and sIsHaFlag not set, the branch sets sIsHaFlag and shows a new dialog built from createNoticeDialogParameters(true, true, 0). It calls noticeResult(true), and then it also calls HaHelper.setHaIsEnable(true) and noticeFinish(true) and sets mResultCode to Activity.RESULT_OK. So analytics are enabled and the flow reports it is finished while the follow-up dialog, which has both flags true, is still on screen. If the user dismisses or declines that dialog, consent is already recorded.

I'll drop those three calls and return right after noticeResult(true), so whatever follows the if/else chain in this method is also skipped on this path. The follow-up dialog's own handling should then enable analytics and finish. I still need to check that the branch for both flags true really does call setHaIsEnable and noticeFinish. A test should confirm that confirming this page leaves analytics off and the result unset, and that accepting the follow-up enables both.